The telescope connection code still reaches the scope control screen through the activity's old reference to its scope controller. That reference is being reworked across the app (the slew pad, for example, now goes through a slew-button delegate), and this code no longer lines up with the activity's current member. Every place that touches the scope screen has to follow: connecting, polling, Origin connection, Celestron alignment saves and resets, and repeated move commands. The screen must get exactly the same updates as before, with no change in behaviour.

This class drives the scope screen through a field on the activity. It reads it either as `sk.scopeControlViewController` or as `SkySafariActivity.currentInstance.scopeControlViewController`. The calls it makes are `updateScopeController`, `enableButtons`, `setScopeMotionRate`, `connectionChanged` and `connectionChangedB`. For Celestron AUX it also calls `saveCelestronAuxAlignmentFile`, `getCEVOAlignState`, `disableUIForStarSense`, `updateAlignStatus`, `resetCancelButton`, `setCENeedsAlignment`, `showSlewButtons` and `getCENeedsAlignment`. The polling loop uses `isMoving` to repeat moves for Temma2 and ServoCat.

The activity's scope controller reference is being renamed to `scopeViewController`. `SplitSlewPad` gives up its own `ScopeController scopeViewController` field and uses a `ScopeSlewButtonDelegate` instead. So the name now refers to the activity's single reference to the scope screen. Every use in this file has to move to the new name or the file won't compile.

I could add a getter or a second field on the activity under the old name and leave this file alone. I'd rather not. Two names for one object invite drift, and the old name would keep the stale naming alive in the busiest caller. A plain rename keeps the file's logic identical and the new name the only one in use. I also update the comment that still says "notify the scopeControlViewController", so it doesn't point at a member that no longer exists.

The null guards stay exactly where they are. Every `!= null` check moves over to the new name unchanged. That includes the `currentInstance != null` check in the readout path near the end and the combined `Telescope.isTelescopeOpen()` check before `setScopeMotionRate`. Some calls are unguarded today. These are `connectionChangedB` after the Celestron AUX init, `getCENeedsAlignment` and `updateAlignStatus` in the auto-align branch, and the reset and save calls inside the StarSense timer. They get the same rename and nothing else. Whether they need guards deserves its own look, but I won't mix that into a rename.

The Celestron alignment logic must keep its exact conditions. The auto-align file save that comes before the simulated disconnect happens only when `getCEVOAlignState() == 9` and the scope isn't slewing. The StarSense save happens at align state 11. These conditions and constants stay untouched.

I still need to find any other callers of the old field name across the project. The activity itself and any fragments or dialogs that reach through `currentInstance` are the likely places. A search for `scopeControlViewController` should come back empty once I'm done.

For verification, a clean build is the first check. Beyond that, I want to confirm a few things behave as before:
- Connecting a scope still enables the controller's buttons, refreshes it and sets the motion rate.
- Opening and closing an Origin connection still refreshes the scope screen.
- With a Celestron AUX mount, disconnecting saves the alignment file.
- A fresh connection that needs alignment updates the align status and unlocks the chart.
- On Temma2 or ServoCat, holding a direction re-sends the move about once a second while `isMoving` is true.